The placement helpers that hand a placement scope to the ConstraintLayout `Measurer` no longer build against the current constraintlayout-compose API. They should compile again and place children exactly as before. These helpers are internal plumbing and should not be public API.

Each placement class here, `FindTheObjectsStartScreenPlacement` included, calls `measurer.performLayout(scope, measurables)`, passing the `PlacementScope` as an ordinary first argument. The current `Measurer` probably declares `performLayout` as a member extension on `Placeable.PlacementScope`, so that call shape no longer resolves. Two receivers are needed: the measurer as dispatch receiver and the scope as extension receiver. Wrapping the call in `with(measurer) { scope.performLayout(measurables) }` supplies both without a private adapter. In `MeasureConstraintLayout` the `layout` block already has the placement scope as `this`, so only the `with(measurer)` wrapper is needed there. I am making all these classes `internal`. They are implementation details, and exposing them publicly probably clashes with the visibility of the `Measurer` API they wrap. Every file with this pattern needs the same edit.

Behaviour should not change. Placement still relies on the same measurer having measured the same list first, and the captured list still means changed children need a new action. A test should check that children land at the positions solved in the measure pass, so a constrained child ends up at its expected offset.